The dependency container exposes twenty-one provider fields named only by number, dependency0 through dependency20. Anyone reading or calling them has to look up which integer id builds which service, repository, loader, database or dispatcher. That is slow, and it makes it easy to wire the wrong provider with nothing to flag the mistake. The fields should carry names that say what each one supplies. The ids and the order in which the providers are set up must stay exactly as they are, so runtime behaviour does not change. The constructor comment should also stop describing the link between a field and its id as a matching number.

The container holds public final DependencyProvider fields named dependency0 to dependency20. The constructor fills each one by calling ExceptionUtils.provider(this, id), passing the container itself and an integer. The assignment order is not numeric: id 0 comes after 3, 5 before 4, 9 before 8, and 20 before 19. The comment above the assignments warns that providers receive the container before the constructor finishes, so a provider that reads a later field during construction sees null. It also says each id must stay unique and match its field's number. With numeric names, that rule is the only thing linking a field to what it supplies.

The problem is readability and the risk of miswiring. A caller asking for dependency13 cannot tell from the name that it is the egg group repository. To find out, they have to open DependencyProvider and find the case that handles 13. I will work out each mapping the same way, from what that class probably builds for each id: 0 the champions meta repository, 1 and 2 the first and second meta services, 3 the dispatcher, 4 the move repository, 5 the asset reader, and so on up to 19, the detail flow holder, and 20, the team builder database. I will confirm every one against DependencyProvider before renaming, because a wrong name here is worse than a numeric one.

I am renaming in place rather than changing anything structural. One tempting cleanup is to put the assignments into numeric order, but the comment makes clear that order decides which fields are still null while a provider is being created. Reordering could turn a working read into a null. So I keep the exact sequence and the exact ids and change only the names. I also considered named id constants, but the integers are meaningful only inside DependencyProvider's cases. Naming the fields answers the question callers actually ask.

The comment's rule still holds in spirit, but there is no longer a number in the field name to match. I will reword it so the id must match the field's case in DependencyProvider. The first sentence, about construction order and null reads, stays as it is.

Because the fields are public, every reference to dependencyN elsewhere has to move to the new name. That probably includes code inside DependencyProvider that reads other providers through the container, and the places that pull dependencies out of it. I need to search the project for each old name, and also for anything that looks up fields by name, through reflection or strings, since those would fail only at runtime. The self field and the component and module assignments stay untouched.

A test should pin down that each named field yields an instance of the type its name promises. That catches a swap such as pokedexLoaderProvider and pokedexDataBaseProvider, whose ids are 8 and 9 and are assigned out of order. It should also check that constructing the container leaves no provider field null, and that every provider can be resolved after construction. That would expose any reference I missed that still reaches for a field that is not yet set.